The create-order screen crashes or fails to get its data on newer Android versions. Its in-app "Create_Order" broadcast must still deliver the KEY_LOB value that fills the Ship To and Bill To lists, and it should stay private to the app.

Today `CreateOrderForm` calls `registerReceiver()` from `onCreateView`. That helper builds an `IntentFilter` for "Create_Order" and calls `activity.registerReceiver(customerReceiver, intentFilter)` with no export flag. On recent Android releases, an app targeting a recent SDK must say whether a runtime-registered receiver is exported or not. Without that flag the call throws, so the screen dies while it is being built. The broadcast is only sent by our own app, so not-exported is the right choice. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` gives the flag on new platforms and still works on older ones, so I don't need my own SDK_INT branching.

I'm also dropping the call from `onCreateView`. Registration probably happens at another lifecycle point in this class that pairs with `unregisterReceiver()`. I still need to confirm that, because if nothing else calls it the list updates would stop. Registering in `onCreateView` as well would add the same receiver twice and make unregistering unbalanced. A test should check three things: the screen opens without an exception on a current API level, a "Create_Order" broadcast with KEY_LOB still fills Ship To and Bill To, and leaving and coming back does not leak or double-register the receiver.